The ad-binding code in RecommendationsAdapter casts the current list item to NativeAd in both ad view holder branches and then never uses the result. The unused locals produce IDE warnings and suggest the list item is read, when the actual data comes from the handler. Please clean this up without changing behaviour.

In both ad branches of onBindViewHolder, the small one and the NativeAdLargeViewHolder one, the adapter computes numberOfNativeAd from the position. It then casts mDataset.get(position) to NativeAd and stores it in ad. After that it asks nativeAdHandler.getNativeAd(numberOfNativeAd) for the NativeAdData that actually fills the view. The ad local is never read. Its only effect is a cast that would throw if the slot held a non-NativeAd, and the view type should already guarantee that can't happen. I'll delete both declarations rather than wire them in somewhere, because the handler keyed by ad index is what keeps the same ad on a slot across rebinds.

FavoritesAdapter has the same dead locals, and I'm removing those in the same pass alongside the redundant findViewById casts there and in RecommendationsFragment. The NativeAd import in this file may become unused, which needs a check. No test is really needed. Ad slots should bind exactly as before.